The buffer parameters of `TextureUtil.bindTexture` and `Texture.bindVisiable` have misleading names. `bindTexture` calls its first buffer `textureBuffer`, but that buffer ends up in the vertex slot of `bindTextureWH`. The names should say what each buffer really receives, so callers stop passing them in the wrong order.

`bindTextureWH` takes the vertex buffer first and the texture buffer second. `bindTexture` declares (`textureBuffer`, `vertexBuffer`) and forwards them in that order to `bindVisiable`. In `Texture` and `PlistTexture`, `bindVisiable` calls them `arrayBuffer` and `indiciesBuffer` and passes them straight on to `bindTextureWH`. So whatever a caller passes first is treated as vertex data, even though `bindTexture` calls it `textureBuffer`. The positional behavior is consistent. Only the names lie, and "indicies" does not describe texture coordinates at all.

I will rename the parameters rather than reorder the arguments. Reordering would silently swap data for every existing positional caller. Renaming keeps the order, and so the behavior, the same, and makes the signatures agree with `bindTextureWH`. Both `bindVisiable` overloads in `Texture` and `PlistTexture` get the same names. The scale setup in `bindTexture`, including the zero-size case that gives an infinite or NaN scale, stays the same. I still need to check callers of `bindTexture`: one written to the old misleading names would have passed texture coordinates first and is probably already wrong. A test should pin down that the first buffer argument is filled as vertex data.